Several device screens only work when their handlers are invoked directly, not when a user taps them. In the irrigation task form, the device and valve pickers open without knowing the chosen land, devices or valves. The valve picker's 确定 does nothing. Land choices made in the camera list's land filter come back in a form the screen does not read. The task list's start-type filter has 定时 and 手动 in the wrong order. The valve switch only changes the row, not the valve itself. These screens should work from real taps, and the tests should drive them that way.

The device tests mostly call onItemClick with bare indices, such as add.onItemClick(4), tasks.onItemClick(1) or machine.onItemClick(1). Where they need a picker, they build its input themselves. For the water device picker, for example, the test puts "selectedLands" and "selectedWater" into a Bundle by hand. A passing test of that kind says little about the app. An index can point at a handler that no view is wired to. A picker can also work only because the test gave it what the form never sends. I want the tests to press the visible labels through tap(activity, "提交"), "项目", "灌溉设备", "控制阀" and so on. Each picker should then be started from the intent the form actually launched, and its result fed back with receiveResult.

Doing that exposes the real faults. In AddNewWaterTaskActivity, case 10 navigates to the water device picker with no extras. That picker probably reads its selection from a "bundle" extra. So the form should build that Bundle itself: "selectedLands" holds the chosen land, or an empty list when land is null, and "selectedWater" holds the current devices. Case 3 opens the valve picker and needs the same bundle plus "selectedValves". That picker probably works with DrawLandBean, so I convert the FarmManageItemBean through a Gson round trip. The alternative is to make the picker accept both types. A conversion at the call site is smaller and leaves the picker alone. The form also needs devices and valves fields to carry the current selections. The existing "请先选择地块" guard in case 3 stays as it is.

In ChooseLandOrValveActivity the binding sets no click on commitLl, so 确定 never returns anything. I set a listener after setListener that calls onItemClick(1). The camera list's land filter reads "bean" as a list of FarmManageItemBean. What the picker returns is probably DrawLandBean, so CCTVMangeActivity's selectedLands and getLandIds change to DrawLandBean. The camera test now picks lands through the picker, using 取消全选 and then 官渡二号地. That needs a user who owns lands 1 and 2, so it signs in as FARMER.

WaterManageActivity has TYPES as 全部/手动/定时. The task detail reads beginType as 定时 "1" and 手动 "2", so the order must be 全部/定时/手动, and the class comment should say so. LandValveBean.switchRequest only flips open locally. It should post to the valve's setState endpoint with the new state, open ? "0" : "1", and take open from the server's answer. That needs an id field on the bean. If the post fails, the row should keep its old state rather than claim a change that never happened.

Some new assertions depend on screens I still have to check. The records screen should show the alarm number on its video tab. The alarm detail should show time, coordinates, network and power state. The live control should send command 3 when 告警 is tapped. The speed row should also respond to a tap on "速度" for an offline machine. I need to confirm that each of these screens renders what the test expects.

The tests should pin down several results. The saved task has landId 1, fertilizationId 1, valveId "1,2", beginType "1" and the project name. The valve field reads "2个阀门" after two valves are picked. The device picker, opened from the form's own intent, hides YCGG-02. The camera list filtered to 官渡二号地 shows 2号地块枪机 but not 1号地块球机. The launched intent still carries projectId 1. Switching 1号阀门 sets isOpen to "1" on the server and leaves the switch checked. The task list's 未开始 and 进行中 filters and the alarm list's 未处理 and 已处理 filters behave as before, now reached by tapping the current label.